In the preview of a saved Instagram post, pausing or resuming the preview can act on the wrong video. It hits whichever video page was last built, usually the neighbouring page, and not the one on screen. Pause and resume should always affect the video the user is looking at.

Today instantiateItem assigns the static videoView and playPauseIcon while it builds each video page. ViewPager builds pages ahead of and behind the current one, so these fields end up pointing at the most recently built video page, not the visible one. The preview then pauses and resumes that player. The class comment even describes this "last video page built" behaviour.

Rather than trying to guess the order in which pages are built, I'll override setPrimaryItem, which ViewPager calls with the page currently shown. When that item isVideo, I'll point videoView and playPauseIcon at its vvMedia and ivPlayPause views, and I'll update the class comment to match. If the shown page is a picture, I'll leave the fields unchanged. That keeps the last shown video as the target, and pausing it is harmless. I still need to check whether instantiateItem should stop assigning the fields. A test should swipe across several video pages and confirm that pausing acts on the visible one.